The login panel's disclaimer button is not checked by the test that makes sure the About and Contact buttons open the product's logon information page in a popover. The disclaimer should be held to the same behaviour, so that a regression in it gets caught.

The test starts RootActivity, finds the LoginFragment among the support fragments, and loops over the button ids ViewIds.btn_AboutProduct and ViewIds.btn_Contact. For each one it clears login.messageDialog, performs a click, and compares the popover against ServerUrls.getInstance().getPopupContent(). The disclaimer button is left out of that loop, so nothing checks that it opens the same popup content. I could write a separate test method for it, but it goes through the same flow and expects the same result, so I'll just add ViewIds.btn_Disclaimer to the id array between the other two.

The loop already resets messageDialog before each click, so one button's dialog can't carry over into the next. The test name also needs to mention the disclaimer now that it covers three buttons. I still need to check that btn_Disclaimer exists in ViewIds and is in the login fragment's layout. Otherwise findViewById returns null and the click fails with an exception.